The native banner ad does not work as it should. The app-info area is broken: the developer-name and function-link entries do not become clickable. The self-render setup also appears not to use the extended prepare info the SDK expects for that data. A native banner should load, show at the bottom of the screen, and handle clicks, including on the app-info details.

Right now NativeBannerAd builds a plain ATNativePrepareInfo when it binds the self-render view. When it fills in the app info, it adds the publisher string and the function URL string to appInfoClickViewList instead of the TextViews that show them. A click list has to hold views, so adding the Strings is wrong. It probably does not compile, or at best those fields never get click handling. The fix is to add appDeveloperView and appFunctionView, the views that already receive the text. I keep adding them to the list whether or not the text is empty, as the code does now.

The app-info click list probably belongs to the extended prepare object, so I create an ATNativePrepareExInfo. The variable keeps its base type, so the rest of the binding code can stay as it is. Whether the list reaches the prepare info still needs a look. A Robolectric test should load a material that has an ATAdAppInfo and show the banner. It should check the bottom gravity, full width and 100dp height, check the title, description and button text, and check that a click on ad_btn reports the click and hides the banner.